On the consents screen, the first consent group should always show the primary title and every later group the secondary one. After the screen recomposes, for example when a switch is toggled, the first group can end up with the secondary title. The assignment should hold on every recomposition.

Inside the IdleScreenState branch of ConsentsScreen, activeTitle decides which title variant each group gets. The comment says the first group emitted gets getTitleText and any later one gets getTitleText2, so the flag is probably flipped to false once the first group is rendered. Because it is held in remember { mutableStateOf(true) }, that false value survives across compositions. On the next recomposition the advance tracking group, which comes first, reads false and gets the wrong title. Writing a snapshot state object during composition may also trigger extra recompositions.

This flag is only a counter over one pass of composition, not UI state, so I am making it a plain local var set to true each time the branch runs. That resets it every pass with no state reads or writes. The getValue, setValue and mutableStateOf imports then become unused and go, but remember is still imported, probably because other code uses it. A test should recompose the screen after a switch change and check that the advance tracking group still shows getTitleText while the others show getTitleText2.